The general-detail fragments in the social module no longer compile. GeneralTranslatorsDataFrg still imports FrgGeneralWinBinding from the app.social.databinding package. It also uses view names such as scoreChart, tabRecycler, abilityLayout, totalNumText, tipButton and the card-win and win/lose combination recyclers, and none of these exist on the binding the layout produces. The fragment should build against the binding actually generated for frg_general_win, under com.syritec.social.databinding and with the layout's real view ids. Its behaviour must not change: chart, tabs, info text, tip dialog, and the grids with their hide-when-empty rules all stay the same. Sibling fragments need the same treatment.

The fragment extends BaseMvvmFragment with FrgGeneralWinBinding and does all its view work through viewDataBinding. That binding currently comes from app.social.databinding, which is probably not where the data-binding compiler puts classes for this module. The module's code lives under com.syritec.social, so the generated binding should be com.syritec.social.databinding.FrgGeneralWinBinding. The same package mismatch shows up in GeneralTranslatorsFrg for FrgGeneralTranslatorsBinding, so fixing this file is one part of a wider repair.

The field names are the second problem. A binding field is derived from the view id in the layout XML, so a field can only exist if the layout declares that id. The code refers to descriptive names like scoreChart, tabRecycler and winCombRecycler. I'll use the ids the layout seems to declare, matched by the type and role the code implies. The chart, which takes setTitleArray and setScoreArray, becomes ravRank. The horizontal tab list becomes rvGeneralStrategyLastRank. The container hidden when isVi is true becomes llContainer. The match-count text becomes tvInfo, and the tip trigger becomes ivInfo. The card-rate section maps to llGeneralStrategyWin with rvGeneralStrategyWinRank. The best-combination section maps to llGeneralStrategyWinZh with rvGeneralStrategyWinZh, and the worst-combination section to llGeneralStrategyLost with rvGeneralStrategyLostZh. These pairings need checking against the actual frg_general_win layout, since a wrong match would still compile if the view types happen to line up.

I considered renaming the ids in the XML so they match the Java names. That would mean editing a layout that other code or adapters may reference, and the companion fragments are already moving to the layout-derived names such as rvImg and rvText. Keeping the layout as the source of truth and renaming the Java references is the smaller and more consistent change.

Behaviour should stay exactly as it is. showScores still switches the chart to VISIBLE only when it is GONE, then sets titles and scores. The tab adapter still returns early on an empty list. The suffix "场对局数据" is still appended to the count. showCardRates still hides its section when the list is null or empty. The two combination grids still keep 3 columns with 37dp spacing, and the card grid keeps 5dp spacing. One edge case stays unchanged: showBestComb and showWorstComb call list.size() without a null check, unlike showCardRates. I'll leave that alone, because this change is about compiling against the right binding.

Other files need matching work. GeneralTranslatorsFrg needs the binding package fix, its recycler renames and an EmptyCallback import from ui.statelayout. GeneralDetailGlFrg and GeneralDetailAct need their imports fixed, and their adapter calls switched from opaque names like P1, x0 and B to setOnItemClickListener, getItem and addChildClickViewIds. GeneralDetailAct also renames rateLayout to shapeLayout, and GeneralDetailGlFrg's post-detail router call becomes openPostDetailByFlag. Any remaining app.social.databinding imports elsewhere in the module should be searched for too.

The main check is that the module compiles. Beyond that, a fragment test should confirm a few things. The chart appears and receives its arrays. Empty card, best and worst lists hide their own sections and no others. A true isVi hides llContainer. The tvInfo text ends with the suffix, and tapping ivInfo opens the tip dialog. This guards against a field being mapped to the wrong view.